A category's hero ad slot only brings back the details for image, rounded image and image carousel ads. Because of that, list collections, layouts, named controls and offer ads come back missing the fields they need to draw. In Dairy, for example, a titled list of image ads and a "view all offers" control don't render correctly. The query should fetch what each of these ad kinds needs, so that they draw and the control opens its deep link.

Right now `adListField` builds the `adList` selection: each placement's position, the placement id, and an ad. For the ad it asks for the fields shared by every type, plus inline fragments for the image asset (image and rounded image ads) and for an `ImageCarouselAdDTO`'s pages. That matches how the app's Moshi reads `GraphqlAdWithPlacement`, except for the other ad kinds. For those, the server never gets asked for their own fields, so the app probably receives only the common ones. A list collection then has no title or placements to draw, and a named control has no control to show or tap.

I'll add one more inline fragment per missing type, using the same `InlineFragment.InlineFragmentFactory.create` pattern as the existing ones. `ListCollectionDTO` gets title, subtitle and placements (adRef, height, id, width). `LayoutAdDTO` gets rows with height and columns (adRef, width). `NamedControlAdDTO` gets control, and `OfferAdDTO` gets offerId. I'll append these to the existing fragment list so the image and carousel selections stay untouched. The field names need to match what the DTOs' Moshi adapters expect, and that still needs a check. The doc comment should also list the new kinds. A Robolectric test should open Dairy and confirm three things: the list collection shows its title "Dairy picks" with both named image ads, the "View all offers" control is drawn, and tapping the control fires an ACTION_VIEW intent with its deep link.